Looking up search records by a list of property IDs is weakly typed. The repository contract returns an untyped value, and the implementation's method does not match the interface. The use case that fetches properties has to cast results. Callers need a typed result list, and null IDs in the input should be tolerated.

Today the implementation exposes `searchByPropertyIds(propertyIds: List<String>): SearchResultData`. The interface declares `getSearchRecordsByPropertyIds(propertyIds: List<String?>): Any?`, and its doc notes that the ID list may contain null entries. `FetchPropertiesUseCase` calls yet another name, `fetchSearchRecords`, and then reads `response.results`. `SearchResultsData.results` is `List<Any>`, so anything downstream has to cast. I'll make the contract concrete: the interface returns `SearchResultsData`, `results` becomes `List<SearchResultData>`, and `photos` becomes `List<String>?`. The card mapper then filters `virtualToursUrls` with `filterIsInstance<String>()` instead of `toList()`.

In the implementation I rename the override to match the interface and take `List<String?>`. Because of the nullable input, I apply `filterNotNull()` before building the `Optional.Present` criteria. I'm not changing the interface to non-null IDs, since the use case passes `propertyId` values that are probably nullable. I still need to check that the network mapping already produces `SearchResultsData`, so the return type actually lines up.

A test should pin down two things:
- A list with nulls sends only the non-null IDs to the criteria.
- The use case emits `NoResults` when the typed `results` list is empty.